Several Robolectric UI tests reach a screen through the left navigation drawer, and each one repeats the same steps: open the drawer, tap the section, and in some tests close it and let the looper settle. The copies have already drifted, so one test leaves the drawer open and others differ on idling. I want a single shared way in the test base to navigate by drawer section name.

ModifiersTest, ContactsTest and HistoryTest each look up MainViewImpl by R.id.main_view, call openDrawer(Gravity.START, false), idle, then click the section text inside R.id.recycler_view_left_drawer. After that they disagree. ModifiersTest's local lambda never closes the drawer. ContactsTest closes it but does not idle afterwards. HistoryTest closes it and idles. Robolectric draws nothing, so neither slide animation runs on its own. That is why the calls pass animate=false, and why the drawer is closed explicitly rather than left to the click. I will move this sequence into AppTest next to the existing refresh helper, which already ends with idle(). It will open, idle, click, close and idle again, so every caller gets the settled state HistoryTest has today.

Pulling it into the base class needs the Gravity, R and MainViewImpl imports in AppTest, and the three tests lose their Gravity and MainViewImpl imports. ModifiersTest will close the drawer and idle between "Basket" and "Menu", which it does not do now. I still need to confirm that its later clicks on "Pizza" in root do not depend on the drawer staying open. Each converted test should still reach its screen, so the getCurrentFragment checks in ContactsTest and HistoryTest confirm the navigation took effect.